Since the project builds against an Android SDK where findViewById is generic, the test suites are full of redundant casts on its result: the variable's declared type or the method parameter already fixes the view type. The IDE and compiler flag each one as a redundant cast, which buries useful warnings and makes the test code noisier than it needs to be. The article tests should drop these needless casts while behaving exactly as before. The same cleanup should apply across the other UI test classes.

In the article tests, every lookup of a view that is stored, returned or passed on goes through findViewById and is then cast explicitly: the title helper casts to ActivityTitle, the comment and reply lists to ListView, the web view to WebView, the reply field to EditText, and the report reason to TextView. Several of these are on an Activity and some are on a View, such as the popup's content view and the row returned by News.shown. With the generic signature, where findViewById returns T extends View, each cast restates what the compiler already infers from the assignment target or the return type. So every one of them is flagged as redundant.

These casts do no runtime work, so the cleanup changes nothing observable. Assigning the generic result to a ListView variable still inserts the checked cast at that point. If an id ever pointed to the wrong widget, a ClassCastException would still be raised right there, just as it is now. The title helper returns ActivityTitle, so that return type gives the inference its target, and the explicit cast can go.

Argument positions are the subtle case. In the test that posts "防疫要做在前面", the comment list is passed straight into News.tap with a ListView cast. Removing that cast relies on inference from the parameter type. That works only if News.tap's second parameter is a ListView, or something the generic bound can meet, and if no overload makes the call ambiguous. I still need to look at News.tap's signature before dropping the cast. The sibling cleanups elsewhere face the same question with Circle.loaded and App.rows, and they should get the same check.

I am deliberately keeping the casts where the result is dereferenced at once rather than assigned. For example, ((TextView) row.findViewById(...)).getText() and ((EditText) results.findViewById(R.id.etKeyword)).getText() have no target type. Without the cast, T would infer as View, and getText would not compile. A cast on something that is not a findViewById call is a separate matter. The TagView cast on getChildAt is an example, and it stays as it is. The rule is simple: a cast goes away only when an assignment, a return or a parameter already supplies the type.

The same pattern runs through the other test classes in the suite: chat, question, group chat, plant choosing and search. They deserve the same treatment so the warnings disappear everywhere, not just here. There are probably further test files with identical casts. A search for findViewById preceded by a parenthesised type will find them. The search results need a manual pass to sort the assigned cases from the immediately dereferenced ones. The build's compile SDK must also stay at a level with the generic signature, or all of this stops compiling. That is worth confirming in the build configuration.

No new test is needed, because the behaviour is meant to be identical. What has to hold is that the test sources compile with no new errors and that the existing assertions pass unchanged. Those assertions include the comment rows, the "评论 (3)" count, the web view's text zoom of 120, the reply hint, the praise toggling and the six report reasons. A good check is that the redundant-cast warnings for these files drop to zero while the remaining, necessary casts still compile.